AutoMatchHelper exposes its field-name strings (matchamount, unmatchamount, matchflag, matchflagmsg) as public constants. They are internal details of how the helper computes matched and unmatched amounts and match status. They should be hidden so callers go through the helper rather than reading the fields themselves.

AutoMatchHelper holds four public static final strings naming the fields it reads and writes when it works out matched and unmatched amounts and the match flag after a match. Because they are public, any class can reach the field names directly and bypass the helper. That couples callers to the field layout the helper is meant to encapsulate. The values are fine; only their visibility is too wide. Making them private keeps the names and values as they are and limits their use to the helper's own methods.

Before I narrow them, I still need to search the project for outside references such as AutoMatchHelper.MATCH_AMOUNT or a static import of them. Any such caller will stop compiling. It would have to either call a helper method or use its own literal, and I'd rather send it through the helper. Behaviour does not change, so a successful compile plus the existing matching tests is enough to confirm nothing else relied on these fields.